When playback of an item is stopped, asking to play that same item again does nothing, because the service still treats it as a request already in progress. A stopped item should play again when requested. Otherwise users cannot restart audio they have just stopped.

The service keeps the item being started in onPlayItem so that repeated requests for the same item are ignored while it is preparing. The comment there says the guard is cleared once state 3 or an error is reported. A stop does not clear it. The playback state callback's case 1 is probably the stop state. It only records a pause stat and then falls through on purpose into cases 2 and 0. So after a stop, onPlayItem still holds the item, and a new request for it is dropped as a repeat.

The fix is to clear onPlayItem to null in case 1, before it falls through. The comments say the fall-through keeps the progress timer handling intact, so I am adding no break. Case 2 should not clear the guard. I will update the comment at the play call so it lists a stop as well. A test should stop an item partway through preparing or playing, then request the same item and check that play is called again. It should also check that duplicate requests before any stop are still ignored.